The tests for the home screen reach the activity's fragment manager and back stack through short, meaningless accessors like `o()` and `.d`. Anyone reading the tests can't tell what they check. The main activity and its fragments now use the standard names for these things, such as the support fragment manager and its back stack. The tests should read the same way, so the assertions are clear and keep working with that code.

Right now HomeFragmentTest gets the fragment manager with `activity.o()`. It reads the top fragment from `added`, checks the back stack depth with `o().d.size()`, and in the no-ad case asserts that `o().d` is null. MainActivity, HomeFragment and MainActivityTest are moving to `getSupportFragmentManager()`, `mBackStack`, `onSupportNavigateUp()`, `requireContext()` and similar. MainActivity's `onBackPressed` itself now checks `getSupportFragmentManager().mBackStack` for null or empty. So this test has to use the same members, or it stops matching what the activity reads. It probably won't even compile if the short names go away.

This is a rename and should not change behaviour. The `start()` helper still takes the first added fragment as the HomeFragment, and `topPage()` still casts the last added fragment to WebViewFragment and reads its url. Each card click still expects the stack to grow by one. The ad-shown path still expects exactly one entry. The failed-load path still expects the back stack to be null, not empty, because nothing was ever committed. That null-versus-empty difference matters and should stay pinned down, since `onBackPressed` handles both cases. I'm not adding a helper for the repeated `getSupportFragmentManager()` calls, so the test stays close to the other test file. `added` keeps its current name because it already reads fine.